The marketing campaign tests fill in the search box, the campaign name and the detail lines by writing straight into the EditText fields. No user enters text that way. It skips focus, the soft keyboard and whatever the screen does when a field loses focus. So the tests can pass even when real typing followed by a tap on 提交 would not save the line. The test should enter text the way a person does on a device, and should still confirm the saved request carries the typed values, for both editing an existing campaign and creating a new one.

Right now the test fills fields with setText on the search EditText (staffsearch_editText), on the head's first edit field in the create flow, and on the two detail-line fields after "+ 增加明细". Then it taps 提交 once and checks the submitMarketingCamData request. That skips how a user actually reaches the field. There's no focus change and no keyboard. Any screen logic that runs on focus or input events never fires, so the test checks a path no device takes.

I want to enter text through the host's type helper, which probably focuses the field and feeds the input the way a user would. I use it for every field the test fills: the search words, the new campaign name "2027春季新品推广", and both line fields in each flow. The search test also dispatches an ENTER key event and calls host.run(), and I leave that alone. I also considered leaving setText in place and adding a separate typing test, but then the existing scenarios would keep checking the unrealistic path. Swapping it in place keeps the same assertions on the request body.

Typing brings a consequence. The focus stays on the last line field with the keyboard open. On a device, the first tap on 提交 only takes the focus away and closes the keyboard, and the second tap submits. So in both the edit flow and the create flow I tap 提交 twice after clearRequests, and I put a comment on the first pair explaining why. clearRequests comes before both taps, so sent(host, "submitMarketingCamData") still finds the request. If the first tap turns out to submit too, sent probably still finds a matching request. I'd need to check whether sent reads the first or the last match before depending on it.

The test should still pin down the same things. The search condition goes out as {"id":"condition","value":"新品"}. The edit submission carries submittype 2 with mainid MC001 and vname 2026冬季新品推广. The new campaign carries submittype 1 with an empty mainid. The head and line values that were typed must show up in the saved body. That last point proves values entered through focus and keyboard are actually committed before the submit goes out.